The rotate circle view works, but its code is hard to read and easy to misread. The tick drawable is called "secondary", which hides what it draws. A loop angle carries a member-style prefix it doesn't deserve. The measure step builds a local that shadows a field of the same name before copying it over. The size-change step names the circle's top-left corner "centerX/centerY". I want these names to say what they mean, consistently with the shared base class and the line variant, with no change to what is drawn or measured.

Today the tick loop in RotateCircleView computes each tick's angle into a local called mAngle. It rotates the canvas by that angle minus 30 around centerX and centerY. It then picks a state and colour filter for secondaryDrawable: disabled colour, track colour or progress colour, depending on isEnabled(), the angle and progressOnAngle. Finally it draws that drawable into tickBounds. The drawable comes from the ROTATE_VIEW_TICK attribute in RotateViewBase, so it is the tick, not anything "secondary". The m prefix on a loop local wrongly suggests a field.

In onMeasure, a local int tickSize is computed from the thumb's intrinsic size and spacing, then copied into this.tickSize. Two variables with the same name and the same value invite someone to update one and forget the other. Assigning the field directly says what actually happens. The value stays the same: the minimum of (thumb width + 2·spacing) / 11 and (thumb height + spacing) / 12, or 0 without a thumb.

In onSizeChanged, the values passed to bounds.offsetTo are w/2 − diameter/2 and the padded vertical offset. Those are the left and top edges of the circle's square, not its centre. Calling them centerX and centerY is actively misleading, especially since the tick loop rotates around centerX/centerY, which are probably fields holding the real centre. Renaming them left and top removes the clash. RotateLineView has a similar block with the same misnaming, so I fix it the same way there.

The drawable field is declared in RotateViewBase, so the rename has to happen there: the declaration and the assignment from ROTATE_VIEW_TICK. Every subclass reference must follow, and I still need to check that no other class or subclass reads secondaryDrawable. While in the base class I am tidying small things in the same spirit. The theme local mThemeConfig becomes theme, the gradient string is passed straight to parseColors, and the redundant "* 1f" goes from anglePerProgress. The magic 1073741824 handed to popup.setDisplayFlags becomes WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, which needs the WindowManager import. I considered leaving those for later, but they are the same kind of readability debt in the same class hierarchy.

None of this should change behaviour. The comparisons in the tick loop stay exactly as they are. Angle at or below progressOnAngle with a nonzero progress gives the disabled colour when disabled. Progress 0 or an angle above it gives the track colour. Anything else gives the progress colour. The "* 1f" removal is harmless only if arcSweepAngle or MAX_PROGRESS is already floating point; if both were ints the multiply came too late to matter anyway, so the result is unchanged either way. I still want to confirm their types. The flag constant must equal the old literal, which it should, being 0x40000000.

A test should pin down that nothing visible moved. For fixed sizes, such as the 260×200 case the comments mention, bounds and tickBounds should land where they did before. The tickSize field after onMeasure should hold the computed value. Tick colours at progress 0, mid-progress and disabled should match the previous selection. The popup should still get the same display flags.